In the phone-selection re-login path of DialogClickListener, the code is hard to read. The local holding the login views is named `ls`, and the selected phone text's layout size is set with the bare numbers -2 and -1, which only a comment explains. The code should state its intent directly, and behaviour must not change: same text, same layout size, same start ellipsizing.

Today `reLogin` stores the chosen index on the LoginActivity. It tells the OptionSelectionListener adapter to select that index and takes the LoginViews from `q.r`. It then puts the chosen item from `holder.items` into `selectedPhoneText`, calls `ViewUtils.setLayoutSize` with -2 and -1, and sets ellipsizing to START so the end of a long number stays visible. The magic numbers need a comment to say they mean WRAP_CONTENT and MATCH_PARENT, and `ls` tells the reader nothing.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` in place of the literals, which means importing `android.view.ViewGroup`. I'll rename the local to `loginViews` and shorten the comment so it only explains the START ellipsizing. I'm not touching the obscure fields `p`, `q` and `r` here. Renaming them would reach into LoginActivity and its other users, and that belongs to a separate piece of work. Because the constants equal -2 and -1, width stays wrap-content and height stays match-parent. A test, if one is written, should check that after `reLogin` the text matches the selected item, the layout params are wrap-content by match-parent, and the ellipsize mode is START.